The VOD tests only cover successful API calls. Nothing checks what happens when the server gets a bad request, so a regression in error handling could go unnoticed. We want tests showing that an unknown action fails with a clear error mentioning the 400 status, and that a request for a page past the end returns an empty list while still reporting the total count.

The existing tests in VodScreensTest drive screens and assert on adapter counts. All of them go through the happy path of MainApi combined with HttpResultFunc. I want a direct test that builds MainApi from HttpUtils' Retrofit instance and exercises two failure shapes.

The first is getRecommendListGET with an unknown action such as "Home.Unknown". It should surface as an IllegalStateException whose message contains "400", so the test fails if no exception is thrown. The second is searchVideo on "Home.VideoListNew" with page 9 and size 20. That page is past the end, so the test should get back an HttpResList whose list is empty while getCount still reports 10. This pins down that an out-of-range page is not treated as an error and that the total survives. Both checks use blockingFirst so the test stays synchronous.

I'm assuming HttpResultFunc turns a server error into IllegalStateException and keeps the status code in the message. I should confirm that before relying on it.